The boss classes refer to the same shared scene and player members under names that disagree with each other and with what those members actually do. Examples are the level threshold table, the explosion effect pool, the pool handoff at phase changes, and the player's end-of-boss hook. FirstBoss2 should use the same consistent names as the other bosses, so the boss code reads alike and tracks the shared API as it is renamed.

Right now FirstBoss2 adds GameScene.levelThresholds[6] plus power times 5 to the distance on the 60th tick of its death state. It scatters explosions through effects.spawnEffect, calls scene.spawner.spawn(scene.coins) at both phase transitions, and ends with player.onBossDefeated(). The other boss classes do the same things under different names: addEffect instead of spawnEffect, spawnItems or transferTo instead of spawn, onBossKilled instead of onBossDefeated. The SecondBoss comment says this call moves the bullets in flight when a phase ends, so "spawn coins" probably misdescribes it. The shared members are being renamed to LEVEL_THRESHOLDS, syringe.spawn, death.transferTo(particles) and player.startDescent(). What "syringe" and "death" stand for is unclear, but every caller has to follow the new names. FirstBoss2 has to move with Boss, BossEnemy, SecondBoss and SecondBoss2.

This should be a pure rename. I am not reworking the state machine, and I am keeping the arguments to the explosion call, the tick checks and the reward formula as they are. Other call sites still need a look, because any that are missed will fail to compile. A test should check three things: the distance reward added at tick 60, the in-flight bullets still moving across at states 1 and 3, and state 4 still starting the player's descent.